The relation-setting dialog's view binding uses generic field names (titleText, subtitleText, valueText, actionText). This makes the dialog and its tests hard to read, and easy to wire to the wrong TextView. Give each field a name that says what it shows or does, and keep the tests in line with the new names.

Today RelationSettingBaseBinding exposes four TextViews named titleText, subtitleText, valueText and actionText. ChangeRelationDialog writes the baby-call name into subtitleText, the chosen relation into valueText and the nickname title into titleText, and it hides actionText when delete is not allowed. All four share the TextView type, and the generated constructor takes them in an order that does not follow the slot indices. The constructor comment already warns that swapping them compiles but binds the wrong view. Names like callMeTitle, callmeName, selectedRelation and deleteBtn make each use obvious at the call site. The rename keeps the argument positions, so the slot mapping in RelationSettingBinding stays as it is. Only field and parameter names, comments, setTag calls, the font setup and the dialog's references change.

The test still reaches the old names, so it has to move too. The delete click in the cancel-confirm flow goes through deleteBtn, and the visibility check per row reads deleteBtn next to changeRelationBtn and changeCallmeBtn. The layout ids probably need the same rename so regenerated bindings match; that still needs a look. The tests should pin that deleteBtn is the view whose visibility follows the own-entry and non-admin rules.